The VIP goods list used on the VIP screens is being rewritten as a Kotlin view that exposes its selected and first goods as properties, and its Java-style getter methods go away. The filter VIP screen still calls those old getters, so it no longer builds against the new view. It should keep passing the selected goods to payment and the first goods to the discount.

FilterCenterFragment reads the goods list in two places. After loading the goods, it feeds calcDiscount from binding.payWayList.getFirstData(), on purpose the first item rather than the selected one. In the pay branches it passes binding.payWayList.getSelectedData() to startPay for wechat and alipay. The rewritten view has no such methods. It exposes a read-only selectData, with a private setter, and a derived firstData, which is dataList.firstOrNull(). So I switch both reads to the Kotlin properties. This matches what the sibling extension files do with getSelectData() and payGroup.getPayWay(). I keep the first-item discount exactly as it is.

Both properties are nullable. firstData is null when the list is empty. selectData is re-picked on every rebuild, and is null if a pay-way filter leaves nothing. Before relying on this, I need to check that calcDiscount and startPay take a nullable JSONObject. The setData call on payWayList also still needs a look against the new view's API. A test should confirm that the pay button sends the goods the user tapped, and that the shown discount still comes from the first goods item.